In getClientType, the local variables have meaningless names: localObject for the ApplicationInfo and temp for the AppType meta-data value. This makes the method harder to read. They should get descriptive names, and the method should behave exactly as it does now.

getClientType asks the PackageManager for the application's ApplicationInfo with GET_META_DATA. It turns metaData.get("AppType") into a string with String.valueOf. It returns AppCompany for "1" and AppLC for "2", both compared case-insensitively, and AppDriver for anything else. The logic is fine. The names localObject and temp say nothing about what they hold, and the same vague naming shows up in callers such as the registration fragment, which stores the result in a variable called et. I'm renaming them to appInfo and appType. The try block, the comparisons and the return values stay as they are, so behaviour doesn't change.

Both names are local to the method, so nothing outside it is affected. Callers still call getClientType() and switch on clientType. Renaming the caller's et to type is a separate edit in that file. Edge cases stay the same. A missing AppType key still becomes the string "null" and falls through to AppDriver. A null metaData still throws inside the try, and the existing error handling covers that. A test should check that "1", "2" and any other value still map to AppCompany, AppLC and AppDriver.